The SDK manager that drives app start-up (config setup, SDK info, privacy check, user login) still refers to older class, package and method names. Neighbouring modules have been reorganised: the config's channel accessor, the account login callback and its session model, the privacy page helper, the ad loader implementation and the callback hub have all moved or been renamed. The manager needs to line up with those current names so the project builds again and start-up behaves as before. That means the channel is recorded correctly, and a login success or failure still reaches the init result.

Today the manager builds its SDK info from `this.config.getAppChannel()`, stores the channel with `setAppChannel(getChannel(app))`, and passes the same value to `InitOptions.Builder().channel(...)`. It also hands the SDK a `QfqAdLoaderImpl` as the ad loader and checks privacy through `PrivacyManager.isPrivacyShown`. It imports `CallbackHub` from `app.hub`. During login it overrides `onLoginSuccess(LoginSession, String)` and `onLoginFailed(String)` on `AccountApi.AccountCallback`. Each of these names points at something that has since moved or been renamed around it.

The cause is the surrounding reorganisation, not any fault in the manager's logic. Other callers already use `PrivacyActivity.isPrivacyShown(context)`, import `callback.CallbackHub`, and use renamed callback methods elsewhere. So the manager is probably one of the last places still on the old spellings. I want to change names only and leave the behaviour alone. The channel still comes from `getChannel(app)` and still goes into both SDK info objects and the init options. The privacy check keeps the same meaning. The login flow keeps its order: upload the device profile, parse `ApiResponse<UserInfo>`, and on failure log and call `notifyInitResult(false, "用户登陆失败：" + errorMsg)`.

I could keep the old names alive with thin aliases, such as a `getAppChannel` that forwards, or a `PrivacyManager` that delegates. That would leave two names for one thing right after the move was made on purpose. Pointing straight at the current names is simpler and matches what the other callers already do. For the account callback, an alias is not an option anyway, because the interface method names decide what gets called.

That callback is the edge I care about most. The anonymous class keeps its `@Override` annotations, so if `onSuccess(MemberInfo, String)` or `onError(String)` do not exactly match the interface, the build fails loudly. It will not silently skip the handlers. Still, I need to check that the interface has no default methods under the old names. If it did, a leftover override could compile and never be called. The `MemberInfo` parameter is unused in the body, which reads only `userInfoStr`, so the type swap should not change parsing.

Some related pieces still need a look. `VideoCallbackDispatcher` must implement whatever interface `setQfqAdLoader` expects. The name suggests a different role, so I need to confirm it really is the ad loader and not just a class that happens to compile. The config class must expose both `getChannel` and `setChannel`. `PrivacyActivity` must keep the static `isPrivacyShown(Context)` that `checkPermission` relies on. Other files also call into this manager under new names, for example `saveShareCode` from the home screen and the renamed `AdSwitches` callbacks passed to `addCallback`. Those probably need matching names here or in other files, and I will check them project-wide.

Tests should pin down three things. First, after init, both `QfqSdkInfo` instances and the `InitOptions` carry the same channel that `getChannel(app)` returned. Second, `checkPermission` follows the privacy-shown flag. Third, the login callback works on both paths: a success with a valid user JSON goes on to the normal init path, and an error reaches `notifyInitResult` with `false` and the message prefixed by "用户登陆失败：". A check that the ad loader set on the SDK info is non-null and of the expected interface would also catch a wrong wiring.